On the leave request screen, three server calls retry themselves whenever they get a 401: submitting the leave application, asking for the leave duration between two times, and loading the initial data. Each retry happens after a token exchange, but nothing limits how often it repeats. If the server keeps answering 401, the app hammers it in an endless loop, and the user keeps seeing a progress dialog flash and close. Each call should retry once after refreshing the token. If it still fails, it should give up and handle the failure as it does any other error.

Today each `onFailure` handler in `SubmitData`, `requestLeaveDuration` and `getInitDate` dismisses the progress dialog. On a 401 it then calls `AsyncHttpUtils.ExchangeToken(getActivity())` and immediately re-invokes the same method with the same arguments. Nothing records that a retry has already happened, so a persistent 401 recurses indefinitely. It would do so, for example, if the exchange doesn't fix the token, or if the exchange probably runs asynchronously and the resend goes out before it finishes. In `SubmitData` there is a second problem: the branch that subtracts `size` from `fileUpload.getUpNum()` only runs in the else branch, so a looping 401 never restores the attachment count.

The simplest bound that matches the existing structure is one boolean field per request on the fragment: `submitRetried`, `leaveDurationRetried` and `initDateRetried`. The 401 branch now also requires the flag to be false. It sets the flag before retrying. Any terminal outcome clears the flag, meaning a non-401 failure, a 401 after the retry, or any `onSuccess`. That way the next user action starts fresh. I considered threading a retry counter through the method parameters, but that would change every call site of these methods, including the user-triggered ones. Fields keep the signatures untouched. I use separate flags rather than one shared flag, because the three requests can overlap, for instance duration lookups while initial data loads, and one should not use up another's retry.

Edge cases: for submit, a second 401 now falls into the else branch, so the upload count is rolled back exactly once, which is the behaviour I want. Resetting in `onSuccess` happens before the status-code check. That's fine, because any success response ends the attempt. A concurrency caveat remains. If the user fires the same request twice while a retry is in flight, the two share one flag. For a single-screen form I accept that. I'm not changing `ExchangeToken` itself. Whether it completes before the resend still needs a look, but that concern is separate from the loop.

A test should stub the HTTP layer to return 401 every time. It should assert that each of the three methods sends exactly two requests and that `ExchangeToken` is called once. For submit, it should also check that `upNum` is decremented by `size`. It should then check that a later 401-then-200 sequence still gets its one retry, which confirms the flag resets after the terminal outcome.